The settlement screen launches itself for a result by casting its caller to an opaquely named base class and calling a cryptic method. That makes the entry point hard to read and use. It should go through the project's readable BaseActivity result-callback API, like the sibling detail screens.

Today, when a caller passes a listener, SettlementAty's launcher casts the context to `d` (imported from `f.n.b.d`) and calls `q2(intent)` with a lambda. That lambda sends RESULT_OK data to `listener.onActivityResult` and every other result to `listener.onCancel`. Without a listener it presumably just starts the activity. The names `d` and `q2` say nothing about what they do. The same pattern appears in the other detail screens, which use `d_2`. They are moving to `com.hjq.base.BaseActivity` and its `startActivityForResult(intent) { result, data -> }`.

I'll swap the import and the cast to BaseActivity and call startActivityForResult. I'll leave the lambda's RESULT_OK/onCancel branching as it is. The cast still throws for a context that isn't a BaseActivity, so behaviour for plain contexts with a listener is unchanged. I should check that AppActivity extends BaseActivity, so that existing callers still pass the cast. A test should pin down that RESULT_OK reaches onActivityResult with its data and that a back-out reaches onCancel.